The BLE device manager has small pieces of clutter that static analysis flags and that make the code harder to read. `connect` and `delayConnect` each copy their address parameter into a local `address` that only feeds a log line. Several log messages wrap the listener in `String.valueOf`. One argument is written as `condition ? true : false`. The MOY unbond branch checks `bleDevice != null` twice in the same condition. Please tidy these up without changing any behaviour, log output or connection flow, so the warnings go away and readers aren't left wondering whether the duplication means something.

In `connect(String deviceAddress, BleDeviceConnectState listener)`, the method's first statement is `final String address = deviceAddress;`. The only use of `address` is a `HyLog.e("设备 address:" + address)` call inside an anonymous `Consumer<Long>` attached to an `Observable.timer`. `delayConnect(final String deviceAddress)` does the same thing: it makes an alias, logs it, and then calls `connect(deviceAddress, null)` directly. The aliases were probably added so the anonymous class could capture a final variable. That isn't needed here. `delayConnect` already marks the parameter `final`, and in `connect` the parameter is never reassigned before the timer callback. The code around it already reads `deviceAddress` from inside inner classes (for example `BleDeviceManagerImpl.this.deviceAddress = deviceAddress;`), so the parameter is effectively final. I can reference `deviceAddress` directly in both log lines and drop the aliases.

One trap is name shadowing. The class has a field also called `deviceAddress`, and the existing code reaches it as `BleDeviceManagerImpl.this.deviceAddress`. Inside `connect`, the bare name resolves to the parameter, so the log still prints the address passed in for this call. That matches the nearby comment saying the timer path works from "this call's address", not from whatever the field holds when the timer fires. I must not change any qualified field access.

The log messages that concatenate `String.valueOf(listener)` can use plain `listener` in the concatenation. Java string concatenation converts a null reference to "null" and a non-null one via `toString()`, which is the same result `String.valueOf` produces. The output is identical, including when `listener` is null, which is a real case because `delayConnect` passes null. This affects the connected message in `connect` and the disconnected, connected and connecting messages in the UTE state callback.

In the `connectWithParams` call, `HyUserUtils.getLoginUser().getUser_sex() == 1 ? true : false` is just the comparison. The comment above it says user_sex == 1 maps to true and anything else maps to false, and the bare comparison keeps exactly that mapping. I won't touch the `getLoginUser()` calls or argument order. Repeated lookups could be cached, but that changes evaluation and isn't what this cleanup is about.

In the MOY branch of the unbind path, `bleDevice != null && mMoyBleConnection != null && bleDevice != null` tests `bleDevice` twice. Removing the trailing duplicate keeps the same truth table and short-circuit order. I'll leave the body, `ClsUtils.removeBond` with its try/catch, as it is. It dereferences `bleDevice.getBluetoothDevice()`, and the null guard for that is unchanged. I considered whether the duplicate was meant to be a different check, such as on the bluetooth device itself. Nothing in the code says so, and adding a check would change behaviour, so I'll only remove the redundancy.

No other code has to change. Since all of this is meant to be behaviour-neutral, a test should pin down the observable effects. `delayConnect` should still log and connect with the given address after the timer. `connect` with a null listener should still log "null" for the listener. A user with sex 1 should pass true to `connectWithParams` and any other value should pass false. The MOY unbond should still be skipped when either `bleDevice` or `mMoyBleConnection` is null.